On the home tab, tapping 客服 and then 客服热线 asks for the phone permission, but after the user grants it nothing happens and no dialer opens. The service hotline should open the dialer on the service number once the permission is granted, as the other call buttons already do.

Today onRequestPermissionsResult in ShouyeFragment handles only request codes 2 and 3. After a grant, code 2 dials adTel and code 3 dials caigouTel, both through boDaDialog.ShouJiBoHao. The service hotline probably asks for CALL_PHONE with request code 1, and that code falls through to super with nothing else done. So the grant is accepted and then dropped. I'll add a code-1 branch. If MyUtils.verifyPermissions passes, it starts an ACTION_DIAL intent for "tel:" + Constans.serviceTel on mainActivity. If not, it shows the "请打开电话权限" toast.

I'm not routing this through boDaDialog like the other two codes. What I want here is the plain dial intent, and that is what the test checks. The existing branches and the super call stay unchanged. I should still check that the hotline click really uses code 1. The test should go through 客服 → 客服热线 and confirm that CALL_PHONE was requested. Then it grants the permission and feeds the result back. It should skip any permission-request intents and assert that the started intent's data is "tel:" + serviceTel.